The device-query helper in app.core is named DeviceInfo2. The name is unclear and says nothing about what the class answers: tablet or phone, camera present, OS version. It should get a descriptive name, and every caller should keep working the same way under that name. Callers include activities, dialogs, adapters and delegates, in both Java and Kotlin.

DeviceInfo2 is a final utility class with a private constructor. Its doc comment says it reports what the app asks about the device. It has static hasCamera, isTablet and getOsVersion methods. In ProjectActivity, hasCamera decides whether the picture menu is inflated, both in the context popup and in onCreateOptionsMenu. The "2" suffix carries no meaning. I'm renaming the class to DeviceFeatures and moving its file to match, which is a pure rename. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. The method signatures and bodies stay as they are.

Every import and call site has to switch over. That covers the Java classes and the Kotlin dialogs, because Kotlin imports fail the same way as Java ones. The more callers I find, including the files not yet checked, the more I still need to search for any leftover DeviceInfo2 reference. Behaviour shouldn't change, so a successful compile is the main check. A test could pin down that the camera menu only appears when hasCamera returns true and that phones still lock to portrait orientation.